The chat-list view holders for shared content, text, unidentified and tips messages only accept the concrete chat-message class. Other message sources, such as the Kotlin instant-chat item that uses its own message model, cannot use them. The holders should accept any qiuyou chat message that exposes the fields they read.

Today ChatItemShareViewHolder is generic over MESSAGE bounded by QyChatMessage, a concrete model class. Its siblings for text, unidentified and tips messages have the same bound, and ChatItemTextViewHolder's onRecentClick takes a QyChatMessage directly. That ties every holder to one data class even though the holders only call getters on it. I am introducing an interface, QyMessage, in the qiuyou model package. It declares getters, among them getContent, getTitle, getUrl and getLinkUrl, plus the RewardInfo attachment, but not getQuote, which ChatItemTextViewHolder's onRecentClick calls. The holders will be bounded by that interface. Widening the bound to an interface is better than building an adapter class per message source.

For the share holder I only change the import and the type bound. The LinkChecker usage and the layout fields can stay as they are, as long as every getter they call is declared on QyMessage. QyChatMessage, and probably QiuyouMessage, still need to implement the interface. BaseChatItemViewHolder's bound has to allow QyMessage too, which I still need to check. The instant-chat binding file can alias QyMessage as QiuyouMessage so its code stays unchanged. A compile check across all the holders and adapters is the real test. It should confirm that every getter a holder calls is declared on QyMessage.